On the "my list" screen, the host activity's search button is always visible, even when the list is empty and the empty layout is showing. Searching an empty list makes no sense. The button should appear only while the list has rows and should be hidden while the list is empty.

The method in MyListFragment that switches the empty state works out isEmpty from whether currentVisibility, which it afterwards gives to the empty layout, is VISIBLE. With that it sets the ad container to INVISIBLE or VISIBLE, and then calls setButtonVisibility(View.VISIBLE) on MainActivityMVVM in both cases. So the search button stays up over an empty list. The fix is to pass isEmpty ? View.INVISIBLE : View.VISIBLE, the same way the ad container is handled. I use INVISIBLE rather than GONE so the host keeps its layout and does not shift when the list fills. The instanceof guard stays, so hosts other than MainActivityMVVM are unaffected.

The tests need to check two states. With no rows, the button is invisible. Once a row arrives, it becomes visible again. The app probably posts some of this with a delay, so waitUntil should advance the main looper's clock in small steps rather than just running idle tasks. I also move the FileProvider cache reset into a shared public Wavs.forgetFileProviderRoots so the test class stops duplicating it.